A single tap on the live player should always bring the playback controls up, and a tap while they are already showing should hide and re-show them, just as it does now. Today the tap handler pokes at the player view's internals through unclear member names. It should use the player view's public controller calls, so it stays readable and keeps working with the standard ExoPlayer classes the player code now uses.

On a tap, the handler calls PlayerActivity.onUserTap and always consumes the event. When input is not locked and the player view exists, it reads the view's controller field `u` (of the unclear type P1.j_2) and checks `d()` to see whether it is visible. If it is not visible, it calls `f(e())`. If it is visible, it calls `b()` on the controller and then `f(e())` again. These are probably the hide, show and "show indefinitely?" steps of PlayerView. Hand-reaching into the field like this depends on internals and means each null check has to be copied out by hand.

I'll swap these for PlayerView's own isControllerVisible, hideController and showController. I expect them to keep the null-controller guards and the timeout choice inside the view. I'll keep both branches as they are, including hide-then-show on a visible controller, which probably restarts the auto-hide timer. A test should pin down three things. A tap with hidden controls shows them. A tap with visible controls leaves them visible. A tap while input is locked leaves the controls as they are but is still consumed.